Picking a version in the main screen's filter dialog has no effect on the map lists: every list keeps showing all its entries whatever version is chosen. Users expect the choice to narrow each list at once to entries made for that version, working alongside the name search, and "All versions" to bring everything back. This should hold for the regular map lists and for the list opened from a banner. It should use only the data already loaded, with no reload, so the lists stay quick when the user switches versions.

Today the base map-list fragment narrows its data in applySearchFilter, and only by name. When the static SEARCH_FILTER is empty, the same list comes back unchanged. Otherwise each map's lowercased name is checked for the filter text. Nothing here knows about the version the user picks in the activity's filter dialog. As far as I can tell, that choice reaches ViewModelFiltering, which offers it through getFilterSubscription, and no list fragment listens to it. So the lists stay whole whatever version is chosen.

My plan is for the fragment to hold its own versionFilter and to subscribe to the activity-scoped ViewModelFiltering in onResume, beside the maps and progress subscriptions. It drops that subscription in onPause with the other disposables, so no callback touches views while the fragment is paused. I could copy the SEARCH_FILTER pattern and add another static field. But the dialog's state already sits in a view model shared through requireActivity(), and subscribing to it means a change reaches a resumed fragment straight away, without anyone pushing the value in by hand. The subscription probably hands back the current value every time it is made, on each resume. So I compare against the stored value and act only on a real change. That keeps a plain resume from rebuilding the list twice.

When the version does change, a protected onVersionFilterChanged hook runs. By default it calls subscribeToMaps again, which probably runs what the provider already holds back through applySearchFilter, so nothing is fetched again. I still need to check that subscribeToMaps really goes through applySearchFilter. Inside applySearchFilter I read versionFilter once into a local variable, so a single pass sees one consistent value. The list returns untouched only when both the name filter and the version are empty. A map is kept when its name matches and either no version is set or getVersionsList contains that exact version string. The field is volatile because the filtering may run on an Rx worker thread while the main thread writes the field.

The custom-URL list needs its own handling. It reads from the database through readCustomKeyMapsFromDatabase and never passed its results through applySearchFilter, so I add that mapping step. I also override onVersionFilterChanged there to read again for the current url, guarded against mapsProvider being null, because the shared subscribeToMaps may not feed this list at all.

Edge cases. An empty version means "All versions" and must keep every entry, with or without a name filter. The version match is an exact match within the list, not a substring test. The name check still assumes every name is non-null, and I keep that stated in the comment. I also update the onPause comment, since it now drops four subscriptions rather than three.

For tests, the chooseVersion helper moves out of ShellTest into AppTestSupport so that the browse tests can use it. A new test starts the main screen, waits for the three maps, picks "1.20", and expects only "Sky Island" and "Deep Caves". It also checks that the title shows the chosen version. It then opens the banner list and expects only "Banner Castle". Picking the first entry should bring back both banner entries, and the main list should return to three.